The main activity misbehaves over its lifecycle. Every time it resumes, it attaches another login observer, so the FCM token can be posted several times for one login. The periodic notifications timer keeps running after the activity is destroyed. If a sections request fails with an error that has no message, the logging call itself crashes instead of falling back to the default sections or showing the error panel. The activity should post the token once per login, stop its background polling on destroy, and survive message-less errors.

Right now onResume calls observe on mMainViewModel.getLoginSuccessful() with persistFcmIfLoginSuccess every time. Because the owner is the activity itself, each observer lives until the activity is destroyed, so after a few pause/resume cycles there are several observers. A single login then posts the FCM token several times. The notifications polling uses new Timer().schedule(...) with no reference kept, so nothing can cancel it. It keeps calling service.start() after the activity has gone. The SECTIONS and SECTIONS_DEFAULT error branches pass error.getLocalizedMessage() straight to Log.e. That message can be null, and a null message there probably throws, so startDefault or displaySectionsError never run.

For the observer I could move the registration into onCreate. But the current wiring sits in onResume, next to the notifications setup, so the smaller fix is to guard it with hasObservers(). That adds the observer only if none exists, which fits because this activity is the only one observing that LiveData instance. The same guard pattern fits WebViewActivity's isWebViewShowing observer. For the timer, I keep it in a field, mNotificationsTimer, and cancel it in onDestroy. This is the matching teardown point, and it leaves polling alive across pause/resume as it is now. One open point: if the scheduling code runs more than once, an earlier timer would be overwritten without being cancelled. That needs a look. For logging I wrap the message in String.valueOf, which turns a null message into the text "null". I apply it the same way in BaseActivity, MiPerfilActivity and WebViewActivity.

Tests should pin down three things. After several resumes, a single login success posts the token exactly once. Destroying the activity stops further service.start calls. A Throwable with a null message on SECTIONS still falls through to startDefault, and on SECTIONS_DEFAULT still shows the sections error.